The data binding classes for the walkthrough screen and the check-in screens extend and call into library types and methods with single-letter names: a base class `j`, a component `d`, an includes type `b_2`, and methods `a`, `e`, `c`, `d` and `a_`. These names do not match the data binding library's public API. The classes are hard to read, and it is unclear whether they even build against the real library. Each binding should use the library's documented class and method names, with no change to behaviour, so the code builds and can be maintained like any other data binding.

Today `ActivityWalkthroughBinding` extends `j` and takes a `d` as its binding component. Its constructor calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to collect views, `a(root)` to tag the root, and `e()` to schedule a rebind. `d()` reports pending bindings, `a(int, int)` handles field changes, and `c()` executes bindings. The close button text goes through `android.a.a.b_2.a`. `setViewModel` calls `a(0, ViewModel)`, `a_(85)` and `super.e()`. The same name `a` means four different things depending on its arguments, so the code is almost unreadable. It also cannot line up with the real `ViewDataBinding` contract, where these are distinct, well-known methods.

Each call maps onto the public data binding API. `j` is `ViewDataBinding`, `d` is `DataBindingComponent`, and `b_2` for the includes is `ViewDataBinding.IncludedLayouts`. The five-argument `a` is `mapBindings`, `a(root)` is `setRootTag`, and `e()` is `requestRebind`. `d()` returning whether `mDirtyFlags` is nonzero is `hasPendingBindings`. `a(int, int)` dispatching on `localFieldId` is `onFieldChange`, and the parameterless `c()` that snapshots and clears the dirty flags is `executeBindings`. `a_(85)` after a view model swap is `notifyPropertyChanged`, and the text setter is `TextViewBindingAdapter.setText`.

I'll rename in place and keep every body and constant as it is. The 1 passed to super stays, as do the 4 binding slots, the `0x4L` first-bind flag, the `0x7L` mask guarding the text update, field id 85 and the tag check against "layout/activity_walkthrough_0". An alternative would be a thin adapter layer that keeps the short names and forwards to the real ones, but that keeps the confusion and doubles the surface for no gain. Regenerating the class is also possible, but the class comment documents the dirty-bit meaning and the showHints behaviour, which I want to keep.

The overrides must match the superclass exactly, or they silently become new methods. `hasPendingBindings` stays public, `onFieldChange` and `executeBindings` stay protected, and all keep `final` and `@Override` so the compiler checks the match. The `super.requestRebind()` in `setViewModel` keeps its `super` qualifier. I also need to update the constructor comment that says the 1 matches the case handled in `a(int, int)`, or it will point at a method that no longer exists. The close text logic is unchanged: "close" when showHints is set and "next" otherwise, and it is written only when one of the three dirty bits is set.

This is not isolated. `CheckInPopupBinding`, `CheckInTopBinding` and `CheckInBinding` follow the same pattern and need the identical mapping, including their own `executeBindings` and text adapter calls. The remaining binding classes, and anything that calls `bind(View, d)` or refers to the component type, probably need the same treatment. I still need to check the mapper that creates these bindings.

A test should check that the behaviour stays the same. `bind` with a view tagged wrongly must still throw the "view tag isn't correct" exception. A freshly built binding should report `hasPendingBindings` as true until bindings execute. After `setViewModel`, it should report pending again and notify field 85. After execution, the close button should show the close string when the view model's showHints is true and the next string when it is false. It should also flip correctly when field 10 changes through `onFieldChange`.